The class that fetches a game's landing (summary) data is called GameCenterRepoHolderB. The name is opaque and does not match sibling classes like GetGameRecapUseCase and GetGamePreviewUseCase. It should be renamed in the use-case style so readers and DI wiring can see what it does.

GameCenterRepoHolderB wraps a GameRepository and exposes a single getSummary(gameId) that calls getGameBoxscore with the id widened to Long. Its name says nothing about that, and the trailing "B" is unclear. Some of the neighbouring classes injected into SummaryViewModel and GameSummaryViewModel already follow the Get…UseCase pattern, so this class stands out. I'm renaming the class itself and leaving its behaviour and constructor signature alone. ScoreboardRepoHolder has the same holder shape, but I'll leave it for its own change to keep this one a pure rename.

The rename has to reach every reference. That means the imports and constructor parameter types in both view models, the Koin factory and the typed get<> in the SummaryViewModel definition in DiModules, and the construction in GameSummaryViewModelTest and in this SummaryViewModelTest. In this test only the import and the constructor call change. Its assertions should still pass unchanged, since behaviour is identical. A leftover reference anywhere would fail compilation, and so would a missed get<>, since the old type name no longer exists.